The camera-monitor screen still uses the old names of several shared helpers: the headset plug receiver and its listener, the room-map utility and its map data type, and the confirm-dialog builder's button setters that take a string resource. Those helpers have been reshaped across the app, and the call screen, guard home and map editors are moving to the new forms, so the monitor screen needs to follow. Separately, when monitoring hands off to a call, the call screen should show the nickname the user gave the device, not its generic name.

The monitor activity implements the headset receiver's state listener. In onCreate it creates a receiver, keeps it in the audioHelper field and registers itself as the listener. It loads its floor map through the map utility: getMapPicPath finds the cached image for the last segment of the map URL, getRoomMap turns that file into map data for binding.mapView.showMap with mode 7, and a PositionListener from the same utility reports the chosen target point. Its many confirm dialogs set their buttons with the resource-id variants, setPositiveButtonRes and setNegativeButtonRes, each with a lambda that forwards to a named handler.

These helpers have been reshaped. The headset receiver now lives in HeadSetPlugReceiver with a StateListener interface. The map utility is now RoomMapUtil, and its data type is RoomMapInfo. The dialog builder takes a resource id through plain setPositiveButton and setNegativeButton. The J20 call activity, GuardHomeFragment and RoomMapEditVirtualWallActivity are being moved to these same names, so the monitor activity must be moved too or the project will not build against the shared classes.

I am doing this as a straight rename at every call site, not with a local adapter or wrapper. A shim would keep two vocabularies alive for one screen and hide the move from anyone reading it. Every use in this file maps one-to-one: same arguments, same lambda shapes, same map mode. The dialog titles, messages, handlers and the create() versus show() choice all stay as they are, so behaviour should not change. I still need to check that the int overload of setPositiveButton is the one chosen for R.string constants and not a CharSequence overload. I also need to confirm that the listener callbacks this activity overrides keep the same method names and signatures under StateListener. If they differ, the compiler flags it, but I would rather know before I start.

The behaviour change is in the handoff to a normal monitor call. startMonitorCall receives the current device's display name alongside its call number and head image. Today that is getName. The name the user sees elsewhere for their device is the nickname they bound it with, so I switch to getBindNickname. The device object probably fills this from the binding data. It may be empty for some devices, so I want to see what the call screen shows in that case and whether a fallback is needed. I won't assume one is already in place.

Other code changes in the same way. In the J20 call activity the plug flag is now headsetConnected, not headsetPlugged. I should check whether anything in the monitor activity reads that flag directly, because the field rename would break it too. The guard home fragment also moves its charging check to getCalibrationStatus and its outgoing call to getBindParentOrChildId. Those belong to that file, but together they show the device model accessors have moved, so I should look through the monitor activity for any other old accessors.

For verification, the build is the main check because most of this is renaming. Beyond that, I want to open the monitor screen with a cached map and with a map that has to be downloaded and confirm it renders. I also want to set a target point and see the hint text change, trigger at least one two-button dialog and confirm each button runs its handler, and plug and unplug a headset to confirm the listener still fires. Finally, I want to start a monitor call from the camera-in-use path and check that the call screen shows the device nickname.